The campaign details countdown no longer builds because the seconds-to-end value it reads is probably no longer a Long. The timer should compile again and keep counting down the same remaining time, including spans longer than a day, with no overflow.

Right now the timer in CampaignDetailsFragment passes savedCampaign!!.mSecondsToEnd straight into TimeUnit.SECONDS.toMillis, which takes a Long. The model field is probably now a narrower type, likely Int, so that call no longer type-checks. I could change the field back, but the other users rely on its new type. I could also multiply by 1000 myself, but that would be in Int and could overflow for long countdowns. Widening with toLong() before toMillis loses nothing and keeps the milliseconds math in Long. The existing cancel-before-restart and the one-second tick stay as they are.

The same call pattern is in IdealzOneCampaignDetailsFragment, ClosingSectionCampaignRenderer and TicketsParentRecyclerAdapter, so each needs the same widening. Other reads of mSecondsToEnd, such as the "> 0" check in the renderer, still compile and need no change. A test should check that 90061 seconds starts the timer at 90,061,000 ms and shows 25:01:01. A second test should check that a value near the top of the Int range converts with no wraparound.